The two LiveData-backed queries in InspectionDaoImpl that return LocalInspectionListItem lists get their database through a getDatabase(InspectionDaoImpl.this) call. The rest of the DAO uses its own __db field. These queries should read from that same database instance so the class builds and behaves consistently.

Both Callables passed to __db.getInvalidationTracker().createLiveData(...) open their cursor with DBUtil.query(getDatabase(InspectionDaoImpl.this), _statement, false, null). The invalidation tracker that drives these observers already comes from __db. So the query and its change tracking should come from the same RoomDatabase, and the simplest way is to pass __db directly. I'm not sure getDatabase is still provided by InspectionDao or anything it inherits. Model accessors in the sibling DAOs are being renamed at the same time (isPrevious to getPrevious, getInspectionId to get_inspectionId, setId to setLocalId), so this call may no longer resolve and should be checked.

Using the field also removes the indirection through an outside helper whose return value might not match __db. Only these two query sites use the helper here. Any remaining callers of getDatabase elsewhere in the project probably need the same look. A test should observe each LiveData, insert or update rows in inspection or inspectionable, and confirm the emitted list reflects the change read through __db.